The scene image and label groups in the group detail screen are bound as arrays, but the fragment's fields and the other binding classes now expect ordered lists of views. The binding class also fails to supply the unbind step that the Unbinder interface requires. Bind both scene groups as lists that keep the scene 1 to 4 order, and make the class a complete Unbinder.

Right now GroupDetailFragment_ViewBinding fills sceneImageViews and sceneTextViews through Utils.arrayFilteringNull. It looks up scene1 through scene4 with findRequiredViewAsType for each icon and each label. The comment says index 0..3 maps to scene1..scene4 and that an image and its label must share an index. The class also implements Unbinder but has no unbind method. The same pattern shows up in the other binding classes: presetBtns, weekDays, weekDayTextViews and timers are all moving from arrayFilteringNull to listFilteringNull. So this one should change the same way, and the target fields are probably List types now. I'll confirm that in the fragment.

I'll keep the same element order and the same required lookups and swap only the helper. That way the index pairing between images and labels still holds, and the click listeners on scene1..scene4 stay untouched. Whatever builds a list from the array should keep the element order, though I should check that listFilteringNull really does. Because every lookup is a required one, no nulls get filtered out in practice, so the list always has four entries. I'm adding an empty unbind() with @Override, like the sibling bindings, instead of nulling fields or clearing listeners, to keep behaviour unchanged. The fragment code that indexes these fields must switch from array indexing to get(i), and I still need to look at that. A test should bind a view, then check that both fields hold four elements in scene order with matching indices, and that unbind() runs without errors.